The account-binding worker holds its four credential strings as `first`, `second`, `third` and `fourth`. Nobody can tell which one is the user id, display name, password or email without reading the passport service. This makes argument-order mistakes easy to miss. The fields and constructor parameters should say what they carry, as the other login and registration workers should too.

Today `BindThread` stores four strings named only by position. In `run()` it passes them in that order to `PassportService.bindAccount`, followed by the device id from `MOUtil.getDeviceUniqueId`. It then posts the result code and activity to "slot.appin.bind". Going by what the bind call expects, I'm renaming them to `uid`, `name`, `password` and `email`. The order stays exactly the same, so behaviour does not change. I could add a holder object for the credentials instead, but a plain rename is enough to make the call readable. It also matches how the sibling worker classes are written.

`Plugin.startBind` builds this thread, so its parameters get the same names in the same order. `JoinThread`, `LoginThread`, `FacebookLoginThread`, `GoogleLoginThread` and `RedPacketThread` get the same kind of cleanup. I should still check every caller of `startBind` to make sure it passes uid, name, password and email in that order. The rename would hide a mismatch rather than fix it. A test should confirm that `bindAccount` receives the four values in constructor order and that the slot message carries "arg.return" and "arg.activity".